When the help screen's intro view redraws, nothing new shows up. Only the very first draw reaches the screen. Every later redraw is painted somewhere else, so the intro looks frozen or blank after the first frame. Each redraw should paint onto the canvas it is actually given, so the view stays visible and current. A test should cover this.

At present IntroView.onDraw keeps only the first canvas it receives in this.canvas and ignores every later one. All further drawing, starting with the opaque black drawColor fill, goes to that stale canvas. Android can pass a different Canvas on each draw, for example hardware display-list canvases or a bitmap canvas in a test. So after the first frame, nothing reaches the surface actually being rendered. The fix is to assign this.canvas from the argument on every call. I'll keep the field rather than dropping it, because the rest of the drawing code probably reads this.canvas and should see the current one. The existing null check can stay as it is.

In HelpTest I'll find the IntroView among the canvasLayout children, next to the buttons and the ScrollView panel. I'll then draw it twice, each time into a fresh 80×60 ARGB_8888 bitmap. The test asserts that the centre pixel is fully opaque in both frames. The second frame is the one that fails today: its bitmap never gets the black fill, so its alpha stays 0. That pins down the rule that every draw lands on the canvas it is handed.